The customer deliver-details page for a course-package authorisation shows blank or default values instead of the real record. Affected fields include the customer name, mobile, avatar, courseware count and space used, staff and customer authorisation counts, expiry and traffic warnings, start and expiry dates, device limits, PAD device counts, location quota and remark. The customer ID passed in when the page opens is not picked up either. The page, and the sibling pad pages, should read these values under the field names the details data actually carries, so customers see their own authorisation details.

Right now the page parses the details response with `JSON.parse<empower_details_type>` and then reads a mix of field names. Some fields, such as `CPID`, `CPCoverUrl`, `IsLocationLockKey`, `PCAuthorizeDeviceNum`, `PADIsForbidden` and `APPAuthDeviceNum`, are PascalCase. Many others are camelCase: `customerType`, `customerName`, `mobile`, `avatarImage`, `coursewareNum`, `spaceUsage`, `authAgentNum`, `authCustomersNum`, `expiringWarningNum`, `flowWarningNum`, `startTime`, `expireTime`, `deviceIsResp`, `authorizationDeviceNum`, `authorizedDeviceNum`, `positionQuota`, `usedPositionCount`, `remark`, `padAuthDeviceNum` and `padDeviceCount`. The page options are read the same way, with `customerID` in camelCase.

Parsing works by key name. That probably means every camelCase property keeps the empty default from the `empower_details_type(...)` constructor call in data. The visible result is blank names and dates. It also explains `CustomerTypeValue` falling through to the default organisation label, and the avatar branch never taking the customer-type-3 rounded style. The fix is to use one naming convention, the PascalCase the data uses, everywhere this page touches `dataInfo`, and to read `CustomerID` from `optionObj`.

I could map camelCase names onto the parsed object by hand after `getDataList`. That adds a translation layer that has to be kept in step, and it leaves the type still disagreeing with the data. Renaming the accesses keeps the type as the single description of the record. The rename has to cover the template expressions, the computed properties (`vCustomerTabList`, `vPhotoImg`, `vNameValue`, both auth-list computeds) and the post-fetch logic that maps `CustomerType` 1 and 2 to the teacher and student labels and reformats `StartTime` and `ExpireTime`. `id` and `riskValue` on `optionObj` and `dataInfo.id` stay as they are. I'm not touching them without evidence they're wrong.

Some behaviour has to survive the rename. The date fields still fall back to "-" when empty and otherwise go through `formateTimeScope` with "yyyy-MM-dd" and offset 8. `PositionQuota` equal to "0" still shows "不限", and any other value shows `UsedPositionCount` over the quota. The device panel still depends on `DeviceIsResp == "0"`, and the count row on `AuthorizationDeviceNum != "0"`. `vNameValue` slices `CustomerName`, so an empty name should still give an empty initial rather than throw. The PAD entries keep the `?: ""` fallback.

This type is shared, so the rename reaches beyond this page. The pad deliver-details page, the pad change-form component (its `CustomerType`, `CustomerName`, `SpaceUsage` and `expireTime` binding) and the recovery list item (`Name`, `CoursewareNum`, `SpaceUsage`) read the same kinds of fields and need the same treatment. The `empower_details_type` definition itself has to declare the PascalCase properties, or none of this compiles. I still need to check that definition and any other users of it across the project. I also need to check that whoever navigates here really sends `CustomerID` in the options.

A test should feed the page a details payload with PascalCase keys. It should then check that name, mobile, counts, warnings, the formatted dates and the remark render. It should check the customer-type label and the tab list for type 3 versus the other types. It should cover the quota text for both "0" and a real number, and the PAD device counts in both auth lists. A second case with empty dates should show "-".